The armor registration loop and the arrays it fills hard-code the number of armor pieces as 4, separately from the list of piece names it uses. The registration code, and the tests that mirror it, should take the piece count from that list, so the two cannot drift apart.

Right now registration builds a `piece` array with helmet, chestplate, leggings and boots. It then sizes `b` and `o` as `new Item[4]` and loops `i < 4`, indexing `piece[i]` and passing `i` as the armor type to the bedrockarmor, obsidianarmor and redstonearmor constructors. The literal 4 says the same thing as `piece.length` but is not tied to it. If the list is ever edited, the arrays and loop bound would silently disagree with it: either an out-of-bounds error or pieces left unregistered. I'll size both arrays and bound the loop by `piece.length`. That keeps everything driven by one source, without adding a separate constant.

The behaviour stays the same, since the array still holds four entries. The tests have the same pattern and need the same treatment. In starttest, the per-piece checks and `reductions` use `PIECES.length`. In playtest, the loop that fills the worn slots uses `PIECES.length`. The onArmorTick loop uses `worn.length`, because that loop walks the player's armor inventory rather than the piece list. The existing assertions on item count, the armor type index and max damage per piece should keep passing unchanged.